On an offer's page, the request button appears only for insurance, callback and stock-car offers. Offers for scheduled maintenance, repair or test drives, and car-loan offers, show no request button, so a user who sees such an offer has no direct way to act on it. Maintenance, repair and test-drive offers should take the user to the service booking, already set to the right kind of visit and pre-filled with the offer's request text and dealer. Car-loan offers should open the loan request. Spare-parts offers can keep having no button.

In OfferFragment, requestScreenOf maps a Special's RequestType to the activity the request button opens. Today it covers Insurance (to CarInsuranceActivity) and Callback and OrderStockCar (to OrderCallActivity), and returns null for everything else, which hides the button. openRequest receives only the target class and passes just offer_ID and is_personal. So TO, SO, TD and Credit offers end up with a hidden button. Even if I only added the mapping, the booking screen would open blank, because it never learns which kind of visit or which text the offer implies.

Adding the mapping is simple. TO, SO and TD return ServiceRegistrationActivity, and Credit returns CarCreditActvity. That class name is spelled oddly, but it has to be used exactly as it is. The booking screen needs more than the offer ID, so I'll pass the Special itself to openRequest. Only for ServiceRegistrationActivity will it add a "state" extra, an "init_appeal" extra and, when a dealer is loaded, an "init_dealer" extra. I'm keeping the existing Intent construction and extras, and the startActivityForResult call, rather than writing a separate launch path. That way the result still returns through REQUEST_CODE_OFFER_REQUEST like the other request types. The extra names should match what ServiceRegistrationActivity already reads, and I still need to confirm that it accepts these keys and expects the dealer as the same type OfferFragment holds.

For the state, a small bookingStateOf helper maps TO to ServiceCategory.TO.getId() and TD to ServiceCategory.TD.getId(). Everything else falls back to SO, which is the only remaining case it can be called with. The appeal uses RequestDescription when it isn't empty and otherwise falls back to the offer title, so the field is never left blank by a missing description. openRequest runs only when requestScreen is non-null, so RequestType is non-null whenever bookingStateOf runs. Spare-parts offers still fall through to null. I'll update the Javadoc to describe the new routing.

A test should open a maintenance offer from the news feed and click Offer_ButtonRequest. It should then follow to ServiceRegistrationActivity and check two things: the appeal input holds the offer's request text, and the title shows the Service_TO string. Together these pin both the state mapping and the appeal text. The test needs the fixture feed to contain that maintenance offer, which probably changes the number of feed items, so the paging test's expected counts and page size may need adjusting.